The error messages in BaseFileReader are built by chaining `new StringBuffer(...).append(...).toString()`. That is noisy for a one-line message. The same pattern recurs across the codebase. We want plain string concatenation that is easier to read and gives identical message text, with no change in behaviour.

In BaseFileReader, `read(long, int)`, `read()` and `getByteSize()` each throw an IOException when `in` is null. The message is "Can not read the file in classpath--" followed by `filePath`, and each one builds it with a throwaway StringBuffer. The synchronized buffer gains nothing here. The compiler already turns `+` on strings into an efficient builder, so the explicit buffer only makes a simple message harder to read. I'll replace each one with `"Can not read the file in classpath--" + filePath`. This keeps the exact text, and it keeps the behaviour when `filePath` is null, since both `append` and `+` render null as "null".

I'm doing the same rewrite in other classes that use this idiom for labels, SQL strings and call strings. Where a message was built in a loop I'd keep a builder, but none of these cases is. A small test should check that calling `read()` or `getByteSize()` with a null stream still throws an IOException with the same message, including the file path.